Null-tolerant equality checks across the codebase go through a helper with an unclear name, `ge1.z`, which hides what they do. Equality comparisons, starting with `TextSubstitution.equals`, should read clearly as equality checks without changing how any comparison behaves.

`TextSubstitution.equals` compares `original`, `substitution` and `layoutCache` through `ge1.z`, and `isShowingSubstitution` with `!=`. The helper's name says nothing, so a reader has to look it up to see that it is an equality check. Other classes use the same helper too: `Backdrop`, `ImageExtras`, `HomeViewModel`, `RowGroup`, `PlaybackResolver` and others. Map views use a second helper, `y42.m`, for the same job. I am pointing every one of these call sites at a single, clearly named `Equality.z`, so the intent is obvious and there is one shared path.

This has to be a pure rename. The field order and the early returns in `equals` stay as they are, and so does the primitive comparison. `Equality.z` must keep the null handling of `ge1.z`, and it also has to match `y42.m` for the map call sites. I still need to check that those two helpers really behave the same.

Some comments still mention `ge1.z` or `y42.m` and should probably be updated. Tests should cover `equals` with null and non-null values in each field, and check that two equal instances still compare equal.